The dialog for the texts printed on the paper questionnaire no longer fits the shared code around it. The base dialog class now asks for the window title under a different hook, the paper creator's default-text keys carry new names that say what each text is for, and buttons are made with the ordinary button helper. Until the dialog follows, the project does not build and the dialog cannot show its title or load default texts. Each hint, page-number and heading row should keep its current default and reset behaviour.

Today the dialog overrides getTitle() to return "Texte auf dem Papierfragebogen". It builds one row per text with addOptionRow: a checkbox, a text field, a default key from AbstractPaperCreator, a tooltip and a help button. Later, updateOption fills each field either from that default key or from the model, depending on setDefaults or whether the matching model field is empty. The two buttons at the bottom, for resetting all texts and for copying from a catalog, come from UiFactory.createActionButton.

The surrounding code has moved. ZensusDialog subclasses such as GradingSchemeDialog and ProblemsExportDialog now supply their title through getDialogTitle(), so a getTitle() marked @Override here probably no longer matches anything in the base class. Either it fails to compile, or it compiles and the base class never calls it, so the headline loses its text. The AbstractPaperCreator constants this dialog reads are now named after their purpose. Because of this the old names tooltipKey, numHintKey, numHandKey, numHandFormatKey, freeHintKey, pageNumberKey, dozentKey, tutorMultiKey and tutorSingleKey have to be replaced. The multiple-choice hint was filed under tooltipKey, a name unrelated to its purpose, which is a good reason to check every mapping by meaning and not by position.

The mapping I intend is this. The multiple-choice hint uses multipleSelectionPossible and the plain number hint uses markNumber. The handwritten hints use markNumberWithoutFormat and markNumberWithFormat. The public free-text hint uses answersPublic, and the page-number text uses pageNumberTemplate. The lecturer heading uses chooseLecturer, the multi-tutor heading uses chooseTutor, and the single-tutor heading uses tutor. Each key appears twice, once in createMainPanel through addOptionRow and once in the update method through updateOption. Both places must get the same constant, otherwise a row's reset would show a different default from the one its help implies. The headline row keeps getIntroHeadline() as its default, since it takes no paper-creator key.

I could add a getTitle() that delegates to getDialogTitle(), or keep old constant aliases in AbstractPaperCreator. I would rather not. Sibling dialogs already override getDialogTitle directly. Aliases would keep the misleading names alive and let new code pick the wrong one. Renaming at the call sites keeps this dialog consistent with the rest. For the two bottom buttons I switch to UiFactory.createButton. Its result is still assigned to a RolloverButton and given the same listeners, ReloadActionListener3 and SelectionChangeListener2. I still need to check that createButton's single-argument form returns a RolloverButton, or the assignment will not compile.

Edge cases. The number-recognition rows are only added to the panel when that feature is on, but their fields are still filled by updateOption, so their keys must be renamed too. The same applies to the lecturer row, which sits inside its own condition. Whatever updateOption does when setDefaults is true or the model field is empty, it now reads the renamed key. No other condition changes here.

Elsewhere, any caller that uses this dialog's getTitle() through the base type needs a look. Other ZensusDialog subclasses not yet converted will also need the same rename. A test should check that getDialogTitle() returns the exact German title. It should also check that after a reset with setDefaults true, each field holds the default text for its own renamed key, especially the multiple-choice, handwritten-number and tutor rows. Finally, both bottom buttons should be created and fire their listeners.